The permission dialog's positive-button handler hands the settings-screen result to a callback class named `d0_2`, which says nothing about its job. The same goes for a few dialog click listeners. Give these classes descriptive names so the permission and dialog flow can be read and maintained.

In `PermissionDialogListener`, a tap on the positive button (`which == -1`) builds an `ActivityResultContracts.StartActivityForResult` contract. It pairs that with a callback built from `d0_2(permissionCheck, scope, refusedToast)`. According to its doc comment, that class runs when the user comes back from the permission's settings screen. It checks the permission again and either lets the request proceed or ends the `ProducerScope` with the refusal text. The name `d0_2` hides all of this, and it is unclear why it ended up that way. The fix is to rename the class to `PermissionResultCallback` where it is declared and update the import and constructor call here. The package stays `androidx.media3.exoplayer.analytics`. Moving it is a separate question, and I'm not taking it on now.

Nothing about behaviour changes. The constructor arguments, their order and the host dispatch that follows all stay the same. The same cleanup covers `b`, `h_2` and `d`, which become `DismissBothClickListener`, `WeChatLoginClickListener` and `PolicyClickListener`. Their call sites in `TracelessDialogSetup` and `MoreDialogSetup` switch from fully qualified names to imports. I still need to search for any other references to the old names. A build check plus the existing permission-flow behaviour should pin this down: returning from settings with the permission granted proceeds, and returning without it ends the flow with `refusedToast`.